The shared radio-group checked-change listener has fallen out of step with the screens it serves. Several fragments, the reminder dialog and the quote and contract-document view models now expose different view ids and members, so the listener no longer builds against them. Each screen should behave as before: a selection enables the right confirm or continue button, shows or hides the right cards and inputs, and writes the chosen account type or vehicle asset into the current model. Separately, the generic change callback should not be handed a missing view when a group is cleared.

The listener is one class that branches on whichever host is attached: the reminder dialog, the OMF fragment, the account-type fragment, the replacement-policy quote fragment, the cross-border vehicle fragment and the username/ID-number login fragment. At the top it passes the checked view to `onChange` without checking it. Today that is `group.findViewById<View>(checkedId)`, and when the group is cleared `checkedId` is -1, so the lookup can come back null and the callback receives it anyway.

The main problem is that the listener refers to bindings and view-model members that the hosts probably no longer have. The reminder dialog's button is now `primaryButton`, not `confirmButton`. The account-type group is `accountTypeGroup`. The replacement-policy screen uses `yesButton` and `replacementPolicyScrollView`. The vehicle screen uses `vehicleCoverRadioGroup` and `coverContinue`. On the login screen the fields this branch toggles are `cellphoneCountryCodeDropdown`, `cellphoneNumberInput` and `surnameInput`. The account-type branch writes through `quoteViewModel.application.paymentDetails`, saves with `saveApplication()` and refreshes through `updateLiveData(paymentDetailsLiveData, paymentDetails)`, where it used to go through the application view model's `bankAccount`, `saveData` and `updatePaymentDetails`. The vehicle screen's `viewModel` can now be typed as a `ContractDocumentsJourneyViewModel` directly instead of being cast from `.value`, and its request object is `request`. These are mostly one-to-one renames, and the logic around them stays the same: which branch fires, what each condition tests, and the order of saving before rebuilding the payment details.

I am keeping the single listener and only retargeting the names. Giving each fragment its own listener would be cleaner, but that is a bigger restructuring than this needs. The one behavioural change is the `onChange` guard. I want the callback to run only when a view is actually found, so callers never get a null view when the group clears. Because `findViewById` is seen as nullable here, the two places that read `.tag` need an explicit non-null assertion. In the vehicle branch that holds, because the lookup only happens after `checkedRadioButtonId != -1` has been checked. In the account-type branch it does not hold in the same way: the comment says -1 is exactly the cleared case that shows the validation text, and the tag is read right after. How that path behaves on clear still needs a look before I trust it.

There are edge cases to keep intact. `reminderDialog` still enables its button on any selection, whichever button was picked. The account-type lookup still leaves `accountTypeOption` null when there is no reference data or no matching code, and that null is still written into the model. In the vehicle branch a null asset id still becomes an empty string. The login branch still shows the country-code dropdown and the number input in both modes and still clears all four errors. The comments there still talk about email, cellphone and ID number, which probably no longer matches the fields being toggled.

Other parts of the project need to line up with this: the layouts and bindings that own the renamed views, and the quote and contract-document view models with their new member names. The related fragment files are moving their imports and helpers at the same time, so I should confirm the names I use here are the ones they actually expose.

Tests should pin down the following. `onChange` is not invoked when the group is cleared. The reminder dialog's primary button becomes enabled on a selection. Choosing yes on the replacement-policy screen shows `yesCard` and the call-me-back button, and the continue button is enabled either way. A vehicle selection sets `request.selectedAssetId` and `documentName` and enables `coverContinue`. Picking the username button hides `surnameInput` and shows `usernameInput`, picking the other button does the reverse, and every error is cleared in both cases.